The turnover statistics presenter's three request methods (append, load, prepend) and many other presenters chain their network calls through single-letter methods, `a(...)` and `B(...)`. Their meaning is unclear, so anyone reading or maintaining the request flow has to guess what happens. These chains should use the standard, readable RxJava operations for applying the progress-dialog transformer and subscribing, with every request behaving exactly as it does today.

Today `appendStatistics`, `loadStatistics` and `prependStatistics` each call `getBusinessStatistics(date, useTime, n)` with 2, 1 and 3 respectively. Each passes `initProgressDialogObservable()` to `a(...)` and a `TQSubscriber<List<BusinessStatisticsVO>>` to `B(...)`. From the arguments, `a` is probably the compose step that applies the progress-dialog transformer, and `B` is probably the subscribe step. That makes them `compose` and `subscribe` in RxJava terms. I rename them to those standard operators. The arguments, the API parameters and the `onResult` bodies stay untouched, so behaviour does not change. I leave alone the comment in `loadStatistics` about replacing the list with the response object, which warns that a null can reach the view. It describes behaviour outside this rename.

The same pattern appears in many presenters, so I apply the same mapping everywhere. That includes `initObservable()` in `WashCarResultPresenter` and the explicitly typed `this.<Result<List<Belongings>>>initProgressDialogObservable()` in `EditBelongingsPresenter`. There the type witness must be kept so inference still works. `QuestionNoAnswerListPresenter` also subscribes to the RxBus observable with an `Action1` through `D(...)`, which becomes `subscribe` as well. I will grep the rest of the project for remaining `.a(`/`.B(`/`.D(` chains on observables, and I must not touch unrelated methods that happen to share those names. The check is that the project compiles against the real RxJava API. A test should confirm that each request still shows and dismisses the progress dialog and delivers its result to the same view callback.